The banner, menu and notification code in this activity is hard to follow. The timer and its task have names that say nothing about banners. The side-menu adapter keeps its item list in a field called "temp". The method behind the Info button is named as if it handled signing out, but it actually shows the notification category picker. There are also leftover no-op statements and redundant conversions that make readers wonder what they are for. The names should describe what the code does and the dead code should go, with no change to behaviour, matching the sibling activities.

Right now the activity rotates banners with a Timer held in `sostimer` and a TimerTask held in `sostt`. `startTimer` creates both and schedules the task with `delay` and `period`. `stopTimer` cancels each one and clears it to null. Nothing in those names says "banner", even though the field comment between them already explains that the timer is the banner timer. The names are unclear, and a reader has to work out what they mean from how they are used. I'll rename them to `bannerTimer` and `bannerTask` so the name and the comment agree.

The `Info(View)` handler calls `showSignoutWithManage`. That method builds the list of categories (Hotel through Travel Agent) and, according to its own doc comment, stores the chosen index plus one. It has nothing to do with signing out, so I'll rename it `showNotifyChoice`. It is public, so I still need to check the project for any caller other than `Info`. Probably there is none. `Info` keeps its name because the layout probably binds to it through an onClick attribute, and renaming it would break that binding at runtime rather than at compile time.

In `MySideManueAdapter`, the vector captured in the constructor is called `temp`, but the comment on it says rows and clicks read from it by position. That makes it the adapter's source of side-menu items, not a temporary, so `sideMenuItems` fits better. I'll update every use: the size check in `getView`, the element lookup for the row, and the lookup in the click listener. I'll leave the log tag string "temp size" as it is. Changing log output is not part of this cleanup, and somebody might filter on that tag.

There is also some dead weight to remove. `gotoOtherScreen` calls `tex.toString().trim()` on a value that is already a String, so `trim()` alone gives the same result. In the banner runnable, the else branch `countIndex = countIndex` does nothing, so the if can stand on its own without it. The cast to `BannerListModel` on `AllBannerList.getAllBannerList().elementAt(countIndex)` only compiles without the cast if that method returns a typed vector. I need to confirm its declared return type before dropping the cast. If it returns a raw Vector, the cast has to stay.

OffersActivity, MarriageDetailsActivity, BankBrancAtmActivity and others have the same copied fields, adapter and method names. I'm making the same renames in all of them so the screens stay consistent. A few of them also call `builder.create()` after `builder.show()`. That call builds a second dialog that is never shown, so I'll drop it wherever it appears. Whether this activity has that call still needs a look. I could pull the shared timer and menu code into a common base class, which the duplication clearly invites. That would be a much larger change in structure, though, and it would mix behaviour risk into what should be a rename-only pass.

Nothing here should change behaviour. Banners should still first appear after `delay` ms and then rotate every `period` ms. `countIndex` should still wrap to 0 at the end of the list. Stopping the timer should still cancel and clear both objects. Menu taps should still hide the menu and then navigate by label suffix. The Info button should still show the same ten categories and store index plus one. A test, or a careful manual pass, should cover all of that, plus pausing and resuming the screen to check that the renamed timer fields are still cleared and recreated correctly. Compiling the whole project will catch any call site I missed.